The app's shared UI helpers (showing a message on a view, creating a progress dialog, showing a toast, hiding the keyboard, checking an email field) live in a class named `c_2` inside the `androidx.core.app` package. That package belongs to a library, not to us. Call sites such as `c_2.a(rootView, msg)` and `c_2.b(this, text)` give no hint of what they do. Sometimes a cast is needed just to pick the right overload. I want these helpers owned by the app, in its own common package, under names that say what each one does. The subscribe, login, register, verification and password screens should all use them and behave exactly as they do now.

Today every screen reaches its UI helpers through `c_2`, which sits in the `androidx.core.app` namespace. Most methods are called `a` or `b`, and they are told apart only by argument types. `a(View, String)` shows a message on a root view. `a(Context, View)` hides the keyboard. `a(String, EmailInputView)` validates an email. `b(Context, String)` builds the progress dialog. `b(String, Context)` shows a toast. Someone reading `SubscribeActivity` has to work out from the argument order alone whether `c_2.b(...)` returns a dialog or shows a toast. In `VerificationFragment` the fragment even has to be cast to `EmailInputView` so the call binds to the right `a`.

The need is readability and ownership, not new behaviour. I am giving each helper its own descriptive name on an app-owned `AppUtils` class in `com.velnetor.kamusarab.common`: `showMessage`, `createProgressDialog`, `showToast`, `hideKeyboard` and `validateEmail`. Distinct names remove the overload guessing, so the `EmailInputView` cast and its import can go. I considered keeping the class and only renaming its methods, but that would leave app code inside a library package. Moving it is the cleaner fix. I am keeping each method's parameter order as it is today, including the string-first order for the toast. That keeps this a pure rename at every call site and leaves no chance of mixing up a `Context` and a `String` by accident.

In `SubscribeActivity` this covers the progress dialog built in `onCreate`, plus the messages for acknowledge errors, login required, purchase success, failure and error, and save failure. It also covers the "Please Select your subscription first" toast. The surrounding logic stays as it is: `progressDialog.dismiss()` is still called before the message where it is called today, and the 750 ms delayed handlers are unchanged. The same substitution applies in `LoginFragment`, `RegisterFragment`, `VerificationFragment`, `ChangePasswordFragment` and `ResetPasswordFragment`. Some of those use the fully qualified `androidx.core.app.c_2` instead of an import, so they gain an import line. Other files probably call `c_2` as well. I will search the whole project for any remaining references, and I still need to check whether the old class can be deleted once nothing uses it.

Edge cases are mostly about keeping behaviour identical. Each new method has to do what its old overload did. The fragment that uses `coordinatorLayout` rather than `rootView` as the message anchor must still pass that view. `validateEmail` must still report its error through the `EmailInputView` callback and return false, so that `onClickSendCode` returns early.

A test should pin down each mapping. `createProgressDialog` returns a dialog carrying the given text. `showMessage` displays the given string on the supplied view. `showToast` shows its text. `validateEmail` rejects a malformed address and notifies the view. A quick manual pass through the subscribe, login and password flows would confirm that the messages and dialogs look the same as before.